The recordings view model's callback classes implement an unclearly named interface, `b.b.d.e_2`, through a method called `a`. That makes them hard to read and keeps them from working as the RxJava consumers they are used as. They should implement `io.reactivex.functions.Consumer` with its standard `accept` method. Their behaviour should stay exactly the same.

`RecordingsModelValueHandler` wraps a `RecordingsViewModel` and exposes a static `create` factory. Its `a(Object)` forwards the value to the view model through `access$1000` without a cast, so any value, null included, reaches the handler as is. The sibling handlers (save, delete, remove, update, load, fetch and the session setter) follow the same pattern but cast to `Throwable` or `AppConfig`. The problem is only the contract: `e_2` is an unclear name and `a` hides the real callback semantics.

I switch the import, the `implements` clause, the factory return type and the method name to `Consumer` and `accept`, and keep the body untouched. Keeping it untouched preserves the no-cast behaviour of this handler. Adding a cast here would change what reaches the view model. The subscribe sites that call `create` probably need a look so they accept a `Consumer`. A test should confirm that `accept`, including with null, still reaches the value handler unchanged.